In the game screen's bottom-menu setup, the local TextureRegionDrawable variables are named menuButton, hintButton, undoButton, restartButton and lockButton. The first four share their names with the screen's ImageButton fields, so each field assignment has to use this. to avoid confusion. Anyone reading a line like "this.menuButton = new ImageButton(menuButton.tint(...), menuButton)" has to stop and work out which name is the image and which is the button. The locals should get names that say they are drawables, with no change to behaviour. This is part of a wider naming cleanup across the project.

Right now the method builds one TextureRegionDrawable per bottom-menu icon from DEFAULT_ATLAS and stores it in a local. Four of those locals are named after the ImageButton fields they feed: menuButton, hintButton, undoButton and restartButton. The fifth, lockButton, sounds like a button too. Each field is then built from its drawable twice. The up image is the drawable tinted with Utils.OPACITY_70, and the down image is the plain drawable. The lock button takes the drawable tinted with Utils.OPACITY_30 as its up image, null as its down image, and the plain drawable as its checked image. Its checked state is then set from the bottom-menu-locked preference. The code compiles and works only because the locals shadow the fields and the assignments use this. to reach the fields.

The problem is readability, not behaviour. A local called menuButton that is really a drawable makes every line here harder to read. Shadowing also invites a slip: drop a this. in a later edit and the code assigns to the wrong thing or fails to compile. The haloDrawable local in the same block already uses a Drawable suffix, and that is the pattern to follow.

I could rename the fields instead, but they are probably used across the rest of the screen, such as in listeners, layout and visibility toggles. Renaming them would touch far more code for no gain. So I'll rename only the five locals, to menuDrawable, hintDrawable, undoDrawable, restartDrawable and lockDrawable. The this. prefixes on the field assignments can stay. Removing them isn't needed, and keeping them leaves the edit small. The bar local and bottomMenuArrow stay as they are, since they don't clash.

The edge case to watch is that every use of a drawable is renamed together. Each drawable appears twice in its constructor call: once tinted and once plain. If a rename is missed, the code either fails to compile or hands a button where a drawable is expected, which also fails to compile. The lock button's null down image and its use of OPACITY_30 rather than OPACITY_70 must stay as they are, and so must the setChecked call. The region names are also untouched, including the BUTTOM_ spellings for undo and lock. Fixing those belongs in the Assets enum, not in this change.

Nothing outside this method refers to these locals, so no other code depends on them. The same kind of cleanup goes on in other classes, such as popup label styles and listener names. There is no new behaviour to test. The useful check is that the game screen still builds and that each bottom-menu button shows the same up, down and checked images as before. The lock button should still start checked exactly when the locked preference is set.